The share sheet is built once and then reused until dismissWindow() clears it. If the sheet is closed some other way, such as tapping outside or pressing back, the next call to showChooseWindow reuses the old window. That window keeps the old title, listener or share content, and its handlers may point at an activity that is gone. A new call should get a fresh sheet with its own arguments whenever the old one is no longer on screen.

Both showChooseWindow overloads guard against a null or dying activity and then build mChooseWindow only if it is null. The only thing that clears it is dismissWindow(). A window that closes on its own therefore stays cached, and later calls keep the first caller's title_id, OnSelectListener or content, and probably its activity too. The doc comments say as much: the old state persists while the window "exists". I could reset the field in a dismiss listener, but that would mean touching the construction code and the dismiss path in each overload. A simpler fix is to check mChooseWindow.isShowing() on entry and drop the cached window if it isn't showing. I'll put that check in both overloads, because they share the field, and change both comments to say "showing".

If a call arrives while the window is still visible, the first call's handlers and title are still kept, and the comments say so. A test should dismiss the window without calling dismissWindow(), call showChooseWindow again with a different title and listener, and check that the new ones are used. It should also check that a second call while the window is showing still reuses the existing window.